When upload of local data is started with an UploadCallback, the caller is never told the result, because the callback is thrown away. Callers need that notification. Sync code elsewhere, in Kotlin and in Java, also needs to see this manager's upload state.

Today startUploadLocalData takes a callback, but it sets uploadTask?.syncCallback to null before execute(). Any callback a caller passes is silently dropped. The fix is to hand the callback to the task. A caller that passes nothing still gets null through the default, so that path behaves as before. If an existing uploadTask is probably reused for the same account, the latest caller's callback replaces an earlier one. I want to confirm that is acceptable rather than keeping a list of callbacks.

The other SyncManager checks app.sync2.SyncManager.localTask and uploadTask for a matching accountId and a running flag, so those two properties can no longer be private. UploadLocalDataAction is a Java class. It assigns SyncManager.delayDisposable directly, so that property needs @JvmField to be a real field. It also now calls startUploadLocalData(accountId, null) with both arguments. Because it is a Java singleton and not a Kotlin object, Observable.create has to receive UploadLocalDataAction.INSTANCE. A test should check that a passed callback is notified when the upload ends, and that a null callback still works.